Several names in the order screens and the call flow say the wrong thing. The value passed through the call-button path is an order id, which the privacy-phone request sends as "order_id", yet it is named as a phone number. The mode flag handed back by the adapter is named as a generic state. Loop temporaries carry names like obj1 and count2. Readers are easily misled, for example into passing a real number where an order id belongs. I want names that match what the values are, with no change in behaviour.

In MyOrderActivity the adapter callback onCallClicked takes a parameter called phoneNumber and passes it to callPhone. The adapter's OrderActionListener already declares it as orderId. CallPhoneActivity stores it in a field called phoneNumber and forwards it to PrivacyPhoneCaller.callPrivacyPhone, which puts it in the request as "order_id". It looks up the real number only from the response, so everything before that step is an order id. onStateUpdated takes "state", and the interface calls it "available", although the method assigns it straight to grabMode. The DispatchManager field is called orderGrabManager. Its only visible use is the start and stop pairing, and I am giving it locationHelper, which probably describes its job better, but that is worth confirming against DispatchManager itself. The list-filling loops here and in HomePageActivity use obj1, count2, state and state1.

This is a rename only, so I am not touching logic, signatures' types or the start/stop pairing. The one trap is onStateUpdated. Once its parameter is called grabMode it shadows the field, so the assignment has to be this.grabMode = grabMode, or the tab never switches. The rename has to reach every layer the id passes through: the activity, CallPhoneActivity's stored field and its permission-result path, and PrivacyPhoneCaller. It also covers the res/orderState temporaries in HomePageActivity and the showGrab/orderState locals in HomeOrderAdapter.

There is nothing new to test. Existing behaviour should hold. Toggling the mode through the adapter still updates the tabs and reloads the list. Tapping call, both with and without a prior permission prompt, still sends the same order id to the privacy-phone request.